The payment-record list cannot serve as the account income/expense log. Only rows marked as paid are filled in, so log entries without that status do not show properly. Any type other than deposit or recharge gets no name, and recycled rows can keep the type text of an earlier row. The log screen needs every entry shown, each labelled with its type name from the server.

Today getView in PayRecAdapter fills a row only when paystatus equals "PAID". The branch for other rows is not in the lines I'm changing, but it probably hides or collapses them. The referencetype switch names only DEPOSIT ("保证金") and the rent-account case. Its default case does nothing, so a recycled convertView keeps whatever typeView text it had before. That stale label is a real bug, separate from the log feature. I want a mode where the adapter is handed a map from log type to display name, the way CreditRecordAdapter takes one through setAccountLogTypes. Once that map is set, every row is shown. I'd rather reuse this adapter with a setter than write another adapter, because the row layout and holder already fit the log entries. The setter calls notifyDataSetChanged so rows that are already bound refresh.

Because rows can be recycled from a hidden state, the shown branch has to reset visibility to VISIBLE and restore wrap-content layout params. The default case must always set the text. With no map it sets an empty string. With a map it sets the looked-up name, and optString gives "" for a type the map lacks. The calling activity still needs a look to fetch the type names and pass them in. A test should check three things: non-PAID rows appear once types are set; unknown types show empty text; a view recycled from a deposit row no longer shows "保证金" for another type.